TopNewsList types its list with an unclear project-local collection type whose empty default is an opaque constant. Other models and mappers are moving to the standard kotlinx immutable list, so this model should do the same. The aim is that callers and mappers share one list type and one empty value.

Today TopNewsList declares `list` as `b<KitchenSinkData>` and defaults it to `h.c`, both imported from packages with unclear names. A reader cannot tell what that type guarantees, and it does not line up with what the code around it uses. PageData, the article mappers and the page list mapper are being moved to kotlinx `ImmutableList`, with the shared empty value `CollectionUtils.EMPTY` from `net.sydalor.android.collections`. I'm switching the field to `ImmutableList<KitchenSinkData>` and defaulting it to `CollectionUtils.EMPTY`. That constant is typed `ImmutableList<Nothing>`, so covariance lets it stand in for any element type without a cast.

`storedTimestamp` keeps its -1 default. The class still uses `@Parcelize`, and I need to check that it handles an `ImmutableList` field, or else add a parceler. The code that walks `topNewsList.list` with `forEachIndexed` and indexing should keep working. A test should round-trip a default TopNewsList and a filled one through a Parcel and compare them for equality.